The plugin code imports Guava utilities such as Preconditions, Strings, VisibleForTesting and the multimap classes from a bundled copy under the plugin's own package. It should use the standard Guava library directly, so the project does not carry and maintain its own relocated copy.

Throughout the plugin, classes import Preconditions and other Guava types from the net.elsaza.liverig.plugin.guava package. Moving them to com.google.common is mostly a mechanical import swap. The static import of checkNotNull moves the same way. In this cache class, getPath also calls checkArgument with the message "Invalid Key {}". That is a logger-style placeholder. Real Guava's Preconditions formats only %s, so the key would not be substituted into the message. Whether the bundled copy handled {} is unclear, but with the standard library the message should read "Invalid Key %s". The "Request Type shouldn't be empty" check takes no arguments, so it needs no change.

Every other file that uses the old package needs the same import switch. I should also grep for remaining "{}" placeholders in checkArgument, checkState and checkNotNull calls. The build also probably needs a direct Guava dependency. A test should pass an invalid RemoteControlRequestId and assert that the IllegalArgumentException message contains the key's string form.